The scan screen's haptic feedback calls a vibration API that only exists from Android 8.0 (API 26). On older devices that are still supported, a successful scan with vibration enabled can crash instead of buzzing. Scanning should vibrate with a short pulse on every supported Android version, and the project should build cleanly against the current config accessors.

In ScanViewModel, when localConfig.vibrateEnable() is true, the code gets the Vibrator service and calls vibrator.vibrate with VibrationEffect.createOneShot(20, DEFAULT_AMPLITUDE). VibrationEffect arrived in API 26, so on anything lower that call fails at runtime. I can't drop haptics on old devices or raise minSdk just for this. The simplest fix is to guard on Build.VERSION.SDK_INT against VERSION_CODES.O: below it, use the deprecated vibrate(long) with the same 20 ms, suppressing the deprecation warning at that one call; otherwise keep the one-shot effect. I'll note the API requirement in the existing comment. VibratorManager isn't worth adding here, since Vibrator still works on new versions.

While I'm in this file, LocalConfig and RemoteConfig now expose billingStatus and status as properties rather than getters. So the initial billingStatusState value and the remote-config flow collection have to switch to property access, as in the other view models. Behaviour there shouldn't change. To check the fix, I'd run a scan with vibration on using an emulator below API 26 and confirm there's no crash. On API 26+ the one-shot path should still fire, and with vibration off nothing should happen.